The composer's chevron helper can read and inspect bottom-tray state, but callers cannot ask it to change that state in a simple, consistent way. Tray controllers and the gallery flow each need to open a given tray (replacing whatever shows), close a tray only if it is the one currently open, and end the performance marker when a tray's animation settles. After a gallery pick, the camera-roll tray must show open but collapsed, with no animation. The helper should also be obtainable through dependency injection, so that services such as analytics can be reached from it.

Today the helper offers static checks such as isTrayOpening, which compares the previous and current activeTray, and static writers such as showBottomTray, which fill an InspirationBottomTrayStateBuilder and commit it through editor.setBottomTrayState. It probably has no instance state. So nothing can hand it an injector, and callers like SinglePreviewController, which fetches it from ServiceLocator and calls openBottomTray on it, have no instance entry points for open, close or perf logging. I'm adding a constructor that wraps the InjectorLike in a ScopeSnapshot, and logTrayAction, which takes Analytics from the locator through that snapshot and calls markerEnd with the given id.

For opening and closing I'm routing through the existing setTray so each change is one transaction on the host's composer. openTray builds a new InspirationBottomTrayState for the tray with the flag set to true and ignores what showed before. closeTray first compares getOpenTray on the host's model with the tray passed in and only then sets NONE with false. Without that guard, a late close from a tray that has already been replaced would wipe out the newer tray. The event, trigger and tap parameters are unused for now, but I'm keeping them so call sites keep one shape.

applyCameraRollState reuses openBottomTray rather than building state by hand. It seeds the builder from model.getBottomTrayState() so other fields carry over, passes shouldAnimate and expanded as false, and passes a null action type. It casts the DataChangeNotifier to ComposerModelEditor, so callers must supply an editor. Tests should pin four things: close on a non-matching tray leaves state untouched, open replaces any prior tray, the camera-roll state comes out collapsed and not animating, and the marker id reaches markerEnd.